The test helpers let the simulated device's clock run in uneven ways. Some advance it 50 ms at a time and others 10 ms at a time, with sleeps of different lengths. Because of this, playback in the Robolectric tests can stall or stutter in a way a real device never does, and pills and messages get replaced unpredictably. Time should run the same device-like way everywhere.

Right now `FilmHulp.even()` runs the main looper for ten rounds of 50 ms each, sleeping 20 ms after each round. The wait-until loop below it idles 50 ms and then sleeps 50 ms. `BijwerkHulp`, `BijwerkSpelenTest` and `Toestel.wachtTot` each have their own copy of the 50 ms version. `LiveBediening.laat` is the only one that steps 10 ms at a time. Its comment gives the reason: media3's player thread does one round per clock step, and with larger steps the audio runs dry and the picture stutters.

I am moving that 10 ms stepping into a single `Toestel.laat(ms)` and having every helper call it. That way one place defines how time passes, and I don't have to fix each copy separately. `even()` becomes `Toestel.laat(500)`, so it keeps its half second of device time. Its wall time changes, because the sleep is now 10 ms per 10 ms step instead of 20 ms per 50 ms step.

`Toestel` also pauses the Choreographer, so that asking for a frame does not move the clock forward on its own. After this, `LiveBediening` no longer needs its `ShadowLooper` and `TimeUnit` imports. Tests such as the reminder test in `GidsKolomTest`, which step the looper by hand, can go back to plain presses. I also expect imports in the other callers to need tidying. The tests should pin down that playback keeps going without hiccups across long waits, and that a reminder pill stays visible until it is checked.